The database helper crashes when delete, update or query is called without selection arguments. Passing a null whereArgs or selectionargs is a normal, allowed way to call SQLite. Today the debug logging at the top of each method throws a NullPointerException before any database work starts. These calls should work with null arguments, and the log line should still be written.

In delete, update and query, the second thing each method does is build a debug string for LogUtil.d by calling toString() directly on the argument array, whereArgs or selectionargs. When a caller passes null, that dereference throws a NullPointerException. The SQLite call itself would accept null, but the method never gets that far. So logging is what breaks a valid call.

The smallest fix is String.valueOf on the array. It prints "null" for a null reference and gives the same output as toString() otherwise. That is the array's type-and-hash form, which is no worse than what the log shows today. I could switch to Arrays.toString so the log shows the actual argument values, and that would also handle null. But it changes log output beyond the crash fix, so I'm keeping the change narrow. I'm leaving values.toString() and className.toString() as they are. Callers pass real objects there, and a null ContentValues or class would fail further down anyway.

A test should call delete, update and query with a null argument array and check that no exception comes from the logging line. It should also check that the database result comes back as it did before. A second case with a non-null array should confirm that behaviour is unchanged.